The reply list adapter no longer fits the paged-list base class. The base class has renamed its view-holder creation and binding hooks to content-specific names, so the adapter's old overrides no longer line up with it. The adapter also cannot be built when its source string is absent. The adapter should compile against the current base class and accept a missing source.

ReplyAdapter extends PagedDataList<ForumPost> and overrides createViewHolder and bindItem. Those are the old hook names, and the base class now probably expects onCreateContentViewHolder and onBindContentViewHolder. The sibling adapters are moving the same way: BlockListAdapter, FollowListAdapter, CommentAdapter2 and HelperMsgAdapter all switch their bind override to onBindContentViewHolder. So the fix is to rename both overrides and keep their bodies. Creation still inflates item_other_reply into a ReplyViewHolder. Binding still checks for ReplyViewHolder before calling bind, so a holder of any other type stays unbound. I'm also making the source constructor parameter String?, because callers may not have a source. ForumListAdapter makes a similar change with its pageName. Whatever uses source inside the class needs a look to confirm it copes with null.

The item stays ForumPost?, which the new signature allows, so a null item is still passed on to holder.bind as before. A test should check that a list of replies binds into ReplyViewHolder rows and that the adapter can be built with a null source.